The same looper-polling wait helper is copied privately into several Robolectric test classes (live TV, home, sports, VOD). The copies have already drifted: only the VOD one can advance the clock. Tests should share one helper so waiting behaves the same everywhere.

LiveTvTest has its own private waitFor. It idles the main looper, checks whether the value is non-null, times out after 20 seconds with an AssertionError naming what it waited for, and sleeps 50 ms between tries. HomeTest and SportsTest have identical copies. VodScreensTest has a variant with a tickMs parameter that calls idleFor instead of idle, so the clock moves forward for the player's own thread. I'll move the VOD variant to a top-level function in a testsupport package and import it from each test. With tickMs defaulting to 0, existing callers that pass only a name and a lambda keep working without edits. I'm treating idleFor(0) as equivalent to the old idle(); that probably holds, but it's worth a check.

In LiveTvTest I remove the private copy and add the import. Once that's gone, the Looper and shadowOf imports may be unused here, so they need a look. The test itself shouldn't change: the live TV cases should pass as before, and the player cases can now pass tickMs if they need the clock to advance.